The adjust and histogram entry points in the photo canvas and the MIDlet have parameter names that disagree and mislead. The canvas calls them color/power and min/max, while the MIDlet calls them mode/s for both. Anyone wiring up the adjust form cannot tell which argument is which. The names should say what each value really is, and they should match across both classes. Behaviour must not change.

Today `setAdjust(int color, int power)` on the canvas forwards both values unchanged to `ImageChanels.chanel`, and `setHistogram(int min, int max)` forwards both to `ImageChanels.chaingeGistogram`. Each applies to the alpha screen, the icon preview or the main screen, depending on `alphamode` and `previcon`. The MIDlet's wrappers take `(int mode, int s)` for both methods, so the first argument is "mode" in one class and "color" or "min" in the other. At least one set of names has to be wrong. I read the first adjust argument as a value and the second as a mode selector. I read the histogram pair as white and black levels, not a plain min and max. I'll confirm this against how the `ImageChanels` helpers probably use them.

I'm renaming parameters only and keeping the positional order. Reordering the arguments would force every caller to change and risks silently swapping values. The MIDlet wrappers get the same names (value/mode, white/black) so the two classes read the same way. The adjust form's callbacks still need a look to confirm they already pass the value first and white first. A test should show that output images are identical before and after the rename for each of the alpha, icon and screen paths.